When a document is written with exclusive canonicalization and the default namespace is placed in the inclusive prefix list (through OutputFormat.setC14nInclusivePrefixList with an empty-string entry), the handling of xmlns="" should follow inclusive canonicalization: the undeclaration appears only where an output ancestor has a non-empty default namespace in force. Today that configuration probably does not give the same result as plain "c14n" or "c14n-exclusive". For the shared test document, the output should be exactly the same as those two methods give, so canonical forms used for comparison or signing stay stable.

In ExclC14nNsSupport, which extends NamespaceSupport, putting the default namespace in the inclusive list makes the empty prefix be treated inclusively. A default-namespace declaration then goes through the inherited addDeclaration and is recorded in elementDeclaration_ whatever it is. For an xmlns="" declaration that probably means it is written even when no output ancestor has printed a non-empty default. Inclusive canonicalization, in C14nNsSupport, writes xmlns="" only under such a printed default. The exclusive support lacks that check.

I plan to override addDeclaration in ExclC14nNsSupport. Before delegating, it records two things: whether the current declaration_ already has a default namespace declared (isDefaultNsDeclared, with a null check on declaration_), and the current elementDeclaration_. It then calls super. If nothing was printed and the declaration is an empty prefix bound to an empty URI, it restores elementDeclaration_, so the undeclaration is not emitted. Null and empty prefixes and URIs count as the same. I do not want to change NamespaceSupport, because that would also change the other serialization modes. Filtering the output afterwards would mean working on text that has already been written. Keeping the rule local and matching C14nNsSupport keeps the two canonicalizers consistent.

The case that must still work is xmlns="" under a default that was actually printed. The expected c1 output contains <c xmlns="urn:u"><d xmlns=""></d></c>, so the undeclaration has to survive there. Exclusive mode without the inclusive default must not change either, and the existing "c14n-exclusive" cases check that.

The test's write helper builds its OutputFormat from a method string, which leaves no way to set an inclusive prefix list. I will add an overload of write that takes an OutputFormat and keep the string version as a wrapper around it. In the case table, the method field now also accepts a "#default" suffix next to the "sub" prefix. The method name is taken by stripping both markers. When the suffix is present, the inclusive prefix list is set to a list holding only the empty string. I will pass a mutable ArrayList, in case the setter or the writer changes the list. The new case, "c14n-exclusive #default" on d1, must produce c1, the same output as both other methods. That pins down both the undeclaration that must be dropped and the one that must stay.